After auto-registration, the dialog that shows the new account credentials runs the username straight into the password label, so the two values read as one garbled line. Users need to copy these credentials down, so each one must sit on its own line. The registration task should also follow the project's current naming for its config and logging calls so that it keeps building.

In onPostExecute, RegisterTask builds the "save your password" message by concatenating the username label and value, then the password label and value, with no separator. The text after response.username therefore starts directly with the password label. The fix is a single "\n" after the username so the label/value pairs stack one per line. The "\n\n" before the login tip already gives that its own block, so I leave it alone. I also leave the "：\n\n" after the heading alone.

The other reason to touch this file is that the shared helpers have been renamed across the project. SocketBindTask now builds URLs with AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams, and it logs through AppLog.debug. RegisterTask still calls getHost, ext, getDeviceQuery and AppLog.log, so it has to switch to the new names. The URL path, the DevName parameter and the HttpClient.request arguments stay exactly as they are. Whether the old names still exist anywhere else needs a look. A test should check that the dialog message contains a line break between the username value and the password label. It should also check that the registration URL keeps the same path and query shape.